The tracker reports the SDK version in its device parameters as a literal "0.9.2" string. Every release, someone has to remember to update it by hand, and if they forget, the analytics backend gets a wrong version. The reported "sdk" value should always match the library's actual build version. While in this class, a misspelled parameter name in setUserId and some needless temporaries around session-id creation should be tidied up, with no change in behavior.

Right now Tracker fills deviceParams with os, device_model, device_brand, net and an "sdk" entry. The "sdk" entry is the fixed literal "0.9.2", so it goes stale whenever the library's version changes. The build already generates a BuildConfig class for the com.dm.mdstream module, and its VERSION_NAME comes from the module's build configuration. Reading that keeps a single source of truth. I'd rather use it than add another constant to bump by hand. One thing still needs a look: the library module's build file must actually define versionName. Otherwise VERSION_NAME could be absent or empty, and the uploaded value would be wrong in a new way.

The rest is cleanup that must not change behavior. Both places that set session_id, the initial setup and the "start" marker branch, create a local `cur` from System.currentTimeMillis() and use it only once. I can inline the call, and the value stays the wall-clock milliseconds as a string. The "start" branch still writes the new id into userParams and removes "&t". setUserId has a parameter named `useId`, which I'll rename to `userId`. It still falls back to MediumUtils.getUId() when the value is empty. A test should check that the "sdk" device parameter equals BuildConfig.VERSION_NAME. It should also check that a "start" log replaces session_id and does not upload "&t", and that an empty user id falls back to the generated UId.